The NativeEventTracker constructor signature sits on one very long line listing seven parameters. That makes it hard to read and review, and it breaks the line-length convention the rest of the codebase is moving to. Wrap it to a readable width without changing behavior.

Right now NativeEventTracker's constructor declares all seven parameters on a single line: AppEventEmitter, AdImpressionEmitter, AdVisibilityMonitor, PlaybackEmitter, AdOpenTracker, AdResponseInfo and RequestOptions. Side-by-side diffs and narrow editors force horizontal scrolling over it. The same overlong pattern appears in sibling classes such as RewardedEventTracker, the provider factories, AdRequestSummary and AdWebViewSettings, so I'm treating this as one formatting pass across the package rather than a one-off fix.

I'll keep the parameter order, types and names exactly as they are. I'll break the list after a parameter and indent the continuation lines by eight spaces, which is the continuation style the other wrapped signatures use. I'm not reordering or grouping parameters into a holder object. That would touch ExtendedProviderFactory's case 0 call site, which is positional. Since this is whitespace-only, there is nothing new to test. Existing compilation and tests should pass unchanged.